Two input-field cases in the keyboard misbehave. A field whose input type asks for capitals on every character and also for sentence capitals does not come up shifted. A number field opened after a text field still shows word suggestions. The fix should make the keyboard follow each field's own input type, because users expect capitals and suggestions to match the field they are typing in.

The existing IME test checks only one case: in a sentence-capitalised text field, typing "so" and two spaces becomes "so. " with shift on. It says nothing about the keyboard's state when a field first starts. I want the same test to also cover a field flagged with both TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_CAP_SENTENCES, and to assert that it is shifted as soon as it starts. Where the start-up shift logic sits still needs a look. It probably weighs the flags so that one cancels the other, and the fix belongs there, not in the test.

Suggestions are a separate problem. Whatever tracks suggestions after typing "so " in a plain text field seems to keep going once the input type changes. My new test reuses the same field: it clears the text, sets TYPE_CLASS_NUMBER, restarts input, types "42", and checks that the field reads "42" and that the suggestion list is empty. Restarting the same view matters here, because a freshly created field would not bring the earlier state along.